The episode screen has several problems. The artist line is always blank. When switching tracks, the position shown can be cut off by the previous track's length, and a track with no saved position keeps the last track's position instead of starting at zero. Asking for the current file crashes when the track index points past the playlist. The delete option's visibility should depend on the current item actually being a remote file. Progress updates keep running after the screen is destroyed. Ad lifecycle notifications report the wrong events: pause, resume and stop are swapped.

The track-loading block in Podcast3900_Episode already has the AudioItem in hand. It reads the title and date from it, but it sets artist to an empty string, so the artist line is never filled. Using item.getArtist() is the obvious fix, since the item is already the source for everything else in that block. The same block calls updateProgressForFile before it applies the new track's duration to the total-time text and to m_seekBar.setMax. A SeekBar probably clamps progress to its current max. That means a saved position on a long episode, restored while the bar still holds a shorter episode's max, gets clipped. I'll move the progress restore so it runs after the max is set. For a duration of 0 or less, the max is left unchanged either way, so the order doesn't matter there.

updateProgressForFile's own contract is also wrong for switching tracks. When the stored value is 0 or missing, it leaves the seek bar where it was, so the previous track's position and time text carry over. I want that case to reset the display through resetProgress, and the doc comment should say so. I still need to confirm that resetProgress clears both the bar and the current-time text and doesn't touch the total time. Otherwise it would undo the duration step that now runs just before it.

getCurrentFile calls m_playlist.getItem(m_currentTrack).getUri() directly, and its comment pushes the burden onto callers. If m_currentTrack is stale after the playlist shrinks, or is still at an initial out-of-range value, that dereference throws. I'll take the item into a local first and return "" when it is null. That matches what callers already get with no playlist. I'm relying on getItem returning null for a bad index rather than throwing, and that needs a check. If it throws instead, the guard has to be a bounds check.

The delete menu item appears in two places: the menu-update routine and the menu-preparation code. Both use isRemoteFile together with m_cacheService.isReady(getCurrentFile()), which calls getCurrentFile again instead of using the currentFile local that the neighbouring lines already use. I'll base both on currentItem being non-null and currentItem.isRemote(), plus isReady(currentFile). Then the option shows only when there is a real current item that is remote and fully cached, and both sites agree. I should check that currentItem is in scope at both sites and is the same item currentFile came from. If not, I need to derive it there.

For lifecycle, onDestroy tears down views but leaves the progress ticker running. A ticker that fires after destruction would touch nulled views like m_seekBar. I'll stop it in onDestroy using the class's ticker-stop routine, whose presence and idempotence I still need to confirm. The AdManager calls are shifted by one: onPause reports resumed, onResume reports stopped, and the teardown at the end of the class, probably onStop, reports paused. Each should report its own event.

Tests should cover these cases. A track whose saved position is past the previous track's duration should restore fully. Switching to a track with no saved position should show zero. getCurrentFile with an out-of-range m_currentTrack should return "" without throwing. The delete option should be hidden for local items and for remote items that aren't cached. No ticker callbacks should arrive after onDestroy. A pause, resume and stop sequence should reach AdManager as paused, resumed and stopped, in that order.